Two tests about adding a look to the bag each repeat the same five steps inline. They pick a size in the spinner of the look's single product, scroll to the row with the add-look button, idle the main looper, tap the button and let the screen settle. The repetition hides what each test is actually checking, which is the chosen size and the outcome. It also means any change to how the look screen is driven has to be made twice. The wanted outcome is tests that read as "add the look in this size" and keep exactly the behaviour they have today.

Right now, anOutOfStockSizeStopsTheLookBeforeTheBag and the test that checks the bag receives the right SKU each do the same thing in their own bodies. Each takes the RecyclerView from the ShopTheLookActivity. It then finds the view holder at adapter position 1 and sets the selection on its shop_the_look_product_sizes Spinner: position 3 in one test, 5 in the other. After that it scrolls to position 2, idles the main Looper through the Robolectric shadow, clicks shop_the_look_add_look on the holder at position 2, and calls MainScreen.settle(). Only the size position differs between the two. The comments "size 8, out of stock" and "size 10, two left" carry the meaning.

I'll move this sequence into a private static helper in the test class that takes the activity and the size position. Each test keeps its own size comment and its assertions. A plain helper fits better than a setUp or shared fixture. The tests don't share state before the click: one resets the cart manager first, and the other goes straight to the spinner. A @Before method couldn't vary the size, and it would also run for aLookListsOnlyItsOwnProducts, which doesn't add anything. The class already has a helper of this kind, lookOfAHomePhoto, so a second one matches the existing style.

The order of operations inside the helper has to stay exactly as it is. The spinner must be set before scrolling. The idle must come before looking up the holder at position 2, because that holder probably isn't bound until the scroll is processed. Changing that order could make findViewHolderForAdapterPosition(2) return null. The helper assumes the look has one product at position 1 and the add button at position 2. I'll say that in its doc comment so a future look with more products doesn't misuse it quietly. Once the inline code is gone, the RecyclerView locals in both tests are no longer needed. The imports for Spinner, Looper and shadowOf are still used by the helper, so they stay.

No new test is needed. The existing assertions already pin the behaviour down: the "Product 1 is Out of Stock" snackbar text, and SKU "100101.05" as the first item in the cart contents. Both must still pass unchanged after the refactor.